The component builders for our screens name their setters assignModule and assignAppComponent. Every other builder in the codebase uses set-style names, so callers must remember which convention applies. We want the main, comments, mine, message and related components to accept the view module and the AppComponent through set-style methods instead. Null checks stay, and build() still fails when either value is missing. The main activity's permissions injection must keep working after the rename.

Each component's private Builder implements a builder interface with two methods, assignModule and assignAppComponent. Each calls Preconditions.checkNotNull, stores the value and returns the Builder. The comment above each Builder says build() throws if either value was never set. Because the methods carry @Override, the rename cannot stop at the Builders. Each builder interface, such as MainActivityComponentBuilder, TabMineFragmentComponentBuilder and MyMessageActivityComponentBuilder, has to change its method names at the same time, and so does every call site that builds these components. I still need to find those call sites and update them.

I will rename only, not add set-style methods alongside the assign ones. Keeping both would leave two names for one operation, which is the inconsistency this task removes. The bodies stay the same: the null check fires at once, and the missing-value check in build() is untouched. The Builder comments that name the methods need the new names too, including the "assign methods" wording in DaggerMainActComponent.

In DaggerMainActComponent, injectMainActivity calls MainActivity_MembersInjector.injectPermissions. I will point that call at MainActivityPermissionsInjector.injectPermissions, which receives the same providePermissionsCheckedProvider value. That class has to exist with a matching static signature, which I still need to confirm. The new SettingActivity and ranking-fragment components should use the set names from the start. A test should build each component with both set calls and check that injection happens. It should also check that passing null to either setter throws right away, and that calling build() with one setter skipped throws.